In the file-selection screen, the field that holds the ExternalAudioPlayer is named fileScanner, even though it only plays audio files. The all-audio-files screen has the same mismatch, where the field is called fileDialogHelper. Give both fields names that say what they do, so readers are not misled about their purpose. Playback behaviour must not change.

In SelecFileActivity, the public field fileScanner holds an ExternalAudioPlayer. It is created from mActivity during setup. Its only uses are the two playAudio calls: one when a row is tapped and one when R.id.iv_play_pause is clicked in handleItemChildClick. Nothing uses it for scanning. The name probably dates from an earlier role and now hides what the object is for. AllAudioFileActivity has the same problem with a private field called fileDialogHelper, which is only used for openMusicFile. I'm renaming both fields to audioPlayer so the two screens agree and the name matches the type. Renaming the class instead, or adding a wrapper, would mean touching more code for no behavioural gain, so a field rename is the smallest honest fix.

In SelecFileActivity, the field is public, so other classes might reach it by name. Before renaming, I need to search the project for any outside reference to fileScanner, such as an adapter, the presenter, or a test. Every one of those has to be updated too. The declaration, the construction, and both playAudio call sites all change together. The arguments stay the same: name, path and an empty string. This is a pure rename, so there is no new logic to test. A compile is the real check. At most, a smoke test should confirm that tapping a row and tapping the play button still start playback.